Article comments show the wrong text when a commenter's name or comment contains angle brackets, ampersands or tag-like text. Tags vanish or change the styling, and entities turn into other characters. Names and comments should always appear exactly as the user typed them.

Today handleTextView builds a small HTML string. It puts the name inside a gold font tag after "@" and the comment inside a grey one, then passes the whole thing to Html.fromHtml. Both strings go into that markup raw, so user input is parsed as HTML. A comment like "<b>hi</b>" comes out bold with the tags gone, "a < b" can lose text, and "&amp;" collapses to "&". I want to keep the two-colour rendering and stop the user text from being read as markup, so I'll run both strings through TextUtils.htmlEncode before concatenating. I could rebuild the text as a Spannable with colour spans instead, but encoding is the smallest change and leaves the colours and the "@name:" layout untouched. I also need to update the comment above the method to match.

I still need to check that android.text.TextUtils is imported. I also need to check whether a name or comment can ever be null. Concatenation used to print "null", but htmlEncode on a null string probably fails. A test should show that "<b>x</b>", "a < b & c" and quote characters display literally in the comment view.